The book DAO's write methods are named inconsistently with the other DAOs. Blocking, Rx and coroutine variants mix suffixes like "Suspend", "OrIgnore" and "Single", and the same idea goes by different names in different DAOs. The suspending inserts also return nothing, so coroutine callers cannot get the new row id the way blocking callers can. The list methods reject lists typed as a subtype of BookEntity. Please align the book DAO with the shared naming used by the bookmark and audio-card DAOs, have suspending inserts return the row id, and accept covariant lists, without changing what gets stored.

Today BookDaoImpl has three insert flavours spread across blocking, Rx and coroutine forms. insertAll and insertAllSingle replace on conflict. insertOrIgnore ignores conflicts. insertIfAbsent returns a Completable. insertSuspend and insertOrIgnoreSuspend return Unit, because the callable only calls insert on the adapter and hands back Unit.INSTANCE. deleteAllSuspend is the coroutine delete. The list methods take List<BookEntity>, so a caller holding a list of a more specific type cannot pass it without copying or casting. getDuplicateInitUuids builds DuplicateInitUuid objects from the model package. The statement binders read the nullable booleans through getIsAvailable() and getIsArchived().

The aim is a single vocabulary that the sibling DAOs are also adopting. The bookmark DAO is moving to insert, insertIfAbsent, saveIfAbsent, insertAsync and insertIfAbsentAsync. The audio-card DAO is moving to insertOrReplaceAll and wildcard deleteAll. So in this class, insertAll becomes insertOrReplaceAll and insertAllSingle becomes insertOrReplaceAllSingle. insertOrIgnore becomes insertIfAbsent. The Completable form becomes saveIfAbsent. The suspending forms become insertAsync, insertIfAbsentAsync and deleteAllAsync. The list parameters become List<? extends BookEntity>, which matches how a Kotlin List<BookEntity> parameter is seen from Java. The duplicate query returns ConflictUuid from app.sync6, which is built from the same (String, int) pair that the cursor already yields. The SQL and its grouping by IFNULL(book_init_uuid, book_uuid) stay as they are.

For the suspending inserts I switch the callables from Unit to Long and call insertAndReturnId on the same adapter inside the same transaction. That gives coroutine callers parity with the blocking insertIfAbsent, which already returns a long. I prefer this to adding a separate id-returning variant next to a Unit one, because two methods per operation is the sprawl this rename is trying to remove.

The renamed boolean accessors follow the entity. If its properties are now exposed as isAvailable() and isArchived(), every binder has to call them. That is the three statement blocks for column 16 and the three for column 40. The null-to-NULL, true-to-1, false-to-0 mapping must be kept exactly. BookshelfDaoImpl needs the same treatment for isFollowing, isEditable and isPrivate. I still need to confirm the entity classes were actually updated so these calls resolve.

One hazard is that the name insertIfAbsent moves from the Completable method to the blocking long method. A Kotlin caller that did insertIfAbsent(book).subscribe() will stop compiling rather than silently change behaviour, which is what I want. Still, I have to sweep every caller of the old names, and of DuplicateInitUuid, across the project. For insertIfAbsentAsync, the returned id on an ignored conflict is whatever the OR IGNORE adapter's insertAndReturnId yields, probably -1. Callers that start using the value should know that.

Tests should check the following. insertAsync returns the same row id a blocking insert would. insertIfAbsentAsync on an existing key leaves the row untouched and returns the ignored-case value. insertOrReplaceAll accepts a list typed as a subtype and returns one id per entity in list order. deleteAllAsync removes all rows in one transaction. A round trip of isAvailable and isArchived through null, false and true preserves all three states. getDuplicateInitUuids groups a book whose uuid equals another book's init uuid together with it and reports the correct count.